ReplayDialogInvoker still types its `state` field and the local copy taken in `invoke` as the project-local `Modifier2`. The rest of the module is moving to the standard Compose `androidx.compose.ui.Modifier`. This class should follow, so modifiers pass through without a mismatched parallel type.

ReplayDialogInvoker is a Function2 that holds a `state` modifier plus `startTime`, `endTime` and `mode`. In `invoke` it sets the low bit of `flags`, interleaves the result through `MathUtils.interleaveBits`, and copies those fields into locals to forward them. Both the field and its local copy are declared as `Modifier2`. Across the codebase that type is being replaced by Compose's `Modifier`: NoModifier now implements `Modifier`, and ModifierElement's `then` takes and returns `Modifier`. Keeping `Modifier2` here would leave this class out of step with whatever receives the forwarded value.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field and the local, leaving the flag handling and the other fields as they are. I need to look at whoever assigns `state` and at the callee that receives it, to confirm both now use `Modifier`. Other classes replaced `interleaveBits` with `RecomposeScopeImplKt.updateChangedFlags`, but I keep `MathUtils.interleaveBits` here to limit the scope. The main check is that the project compiles. A test could confirm that `invoke` forwards the same modifier instance it was given, along with the flags interleaved after the low bit is set.